The hotel filter screen has several gaps. Only "Name A-Z" actually sorts; "Rating" and the price sort leave the list in its incoming order. After applying a filter, the map button on the list screen still shows every hotel rather than the filtered ones. Saved price bounds appear in the text fields, but the first touch on the price seekbar can overwrite them. The back arrow opens a fresh list screen instead of returning to the one that asked. I want rating and price sorts that work, a map that matches the list, and saved bounds that survive a drag.

Today Apply in HotelFilterActivity sorts only when the sort spinner is at position 0, by name. I'll add a branch for position 1 that orders by rating, highest first, and one for position 3 that orders by the price the row displays, which is the first room's. A hotel whose rooms were all filtered away has no first room, so that comparator has to read its price as 0 rather than index into an empty list. "Newest" stays unsorted because a hotel carries no date. In HotelListActivity the result handler declares a local `hotelList` that hides the field, so the map button still reads the unfiltered list. Assigning the field directly fixes that. The back arrow should just `finish()`, with no new list activity and no result, so the caller keeps its list.

The seekbar problem is that setupViews restores the text of both bounds from App.HOTELFILTER but apparently not the seekbar's thumbs. A drag then reports values from wherever the thumbs happen to sit. I'll set the thumbs from the same stored values, keeping the rule that a stored 0 means unset and shows 50 or 10000, so a drag on one thumb leaves the other bound alone.

In HotelFilterTest, the existing family-filter test will click `show_hotel_map_iv` and unwrap "hotelList" from the map activity's intent. It checks that the second hotel's rooms are empty, which shows the map got the filtered list. A new test fetches Jaipur and checks that sort 3 puts Amber Courtyard first. It then reverses App.HOTELLIST so the order is known to come from the sort, not from input order, and checks that sort 1 puts Pink City Residency first. Finally it stores bounds of 1000 and 5000, launches the filter, waits until the bar has a width, and touches its right edge. The test expects min_amount_tv to read "1000" and max_amount_tv "10000".